The order-entry tests against the stub server cover the flow only up to the addressee list. The later steps have no tests: entering the sender (J35), choosing font and postcard type (J36), and previewing the cards and adding the item to the cart (J37). Each step should be driven through its real screen. The test should check that the next screen opens and that the server holds what was entered. The tests also share one stub server across the class, so server-side carts and items can carry over from one test into the next. Each test should start from a clean server.

Today the test class keeps a static StubServer. It starts the server in a BeforeClass method and stops it in an AfterClass method, which also clears the "hdk.server" property. Each test signs in and saves a design against that one server. The earlier tests each make a cart and add a design to it. This is fine while a test only checks its own screen. J37, though, asserts that the cart holds exactly one detail and that the local cart's quantity is 1. With a shared server, items left over from earlier tests would probably make those counts depend on test order. So I am moving the server into the per-test lifecycle. The Before method will start a fresh server before signing in. An After method will stop it and clear the property. The field stops being static. Each test pays for a server start, but it stays independent.

For J35 I need an item that already has an addressee, because the sender screen follows the addressee step. The support class gets a helper that sends an addressee through the app's own request builder as direct input. That keeps the stored shape the same as what the app produces.

The sender form lives inside a fragment chosen by senderType, not directly in the activity. The existing text helper works on an Activity, so I will add an overload that takes a root View. Two waits matter here. I have to wait until registerButton is enabled before filling the form. After typing the postcode, address_01 is filled asynchronously, probably by a lookup, so I wait for it to be non-empty before setting the prefecture and street.

J35 then checks three things. SelectFontAndTypeActivity starts. The item it receives has print-sender set. GET_SENDER on the server returns the entered surname. A request-parameter helper that builds cart_id and cart_subid will serve every one of these server reads.

For J36 the selection widgets are harder to drive directly than the events the screen already listens for. Posting a FontSelectedEvent and a PostcardTypeSelectedEvent on the default EventBus exercises the screen's handling without depending on how the picker UI is laid out. The item is first completed server-side with font 1 and NY_INKJET. Choosing font 2 and NY_PLAIN then makes the assertions prove that the screen's own choice was saved, not a leftover default. The cart detail may carry font_id as a string or a number, so the check accepts either form.

For J37 the item gets two addressees and is completed. I wait until the preview adapter reports two cards. Then I press orderButton and wait for the confirmation screen's currentCart to load. One cart detail should be on the server. The local cart row from EntityTable should show quantity 1. That pins down that the preview shows one card per addressee but adds only a single item to the cart.

Elsewhere, the support class needs the addressee, completion and parameter helpers, plus imports for the OrderAddressee and AddressRequestBuilder types used there. I should still check that the stub server answers GET_SENDER, GET_CART_DETAIL, SET_SENDER, SET_FONT_TYPE and SET_POSTCARD_TYPE. I also need to confirm that a server started with port 0 on every test releases its port cleanly on stop.